The view callbacks and list adapters demand mutable lists even though they only read them, and each adapter keeps its own copy of context and item storage. Callbacks should accept read-only lists, and adapters should share one common base, so presenters and screens stay simpler and consistent.

NoticeFragment implements MessageView, so showNotices and showSubMessages take MutableList parameters only because the interface declares them that way. The fragment never mutates what it receives. On page 1 it clears its own notices list and then adds the new page. The adapter is built as NoticeAdapter(notices = notices, context = context), which follows the adapter's old parameter names. I want the MessageView methods, and the other view interfaces such as PayView, BillView and MyVoucherView, to take List. Every implementer has to change along with them: MessageSubFragment, MessageDetailActivity, WaitingPayFragment, OtherCostActivity, BillDetailActivity and VoucherActivity.

NoticeAdapter moves onto a BaseAdapter<T>, with a constructor of its own that takes data and mContext. So the construction here becomes NoticeAdapter(data = notices, mContext = mContext), and it passes the fragment's mContext instead of the nullable context. I still need to confirm that mContext exists on BaseFragment and is set before initView runs.

BaseAdapter keeps the list it is given when that list is already mutable, rather than copying it. This matters because the fragment's notices list is probably mutable. Its own clear-and-add then stays visible to the adapter. A test should pin down that after page 1 and then page 2, the adapter's item count equals the combined size.